The document upload code calls utility helpers through opaque names like y_2, e_2 and ToastUtils.a, so it is hard to tell which thread work runs on or what an error path does. Calls and comments should use the library's readable, documented names, with behaviour unchanged.

In DocumentLoadTask the only reference to the utility class is an import of com.blankj.utilcode.util.y_2, plus a class comment saying the finished NotifyItemChangedTask is handed to y_2.c. The name is unclear, and the comment does not say that the row refresh has to happen on the main thread. I am switching the import to ThreadUtils and rewording the comment to say the task is posted to the main thread. The body that does the posting is outside this edit, so I still need to check that it now calls the ThreadUtils method that runs on the UI thread. That method should match what y_2.c did, not just be one with a similar name.

DocumentUploadCallback changes alongside this. It executes the load on ThreadUtils.getIoPool(5) instead of y_2.b(-4, 5). It uses ToastUtils.showLong in place of the toast call that passed Toast.LENGTH_LONG. For codes 5 and 6 it calls PermissionUtils.launchAppDetailsSettings instead of e_2.a(). A test should pin down three things. The load runs off the main thread. The notify runs on it. Those error codes open the settings page after any toast.